The composable lambdas in the airlock sensitivity UI, and in other screens, take their composition context as the project's own `Scope` wrapper. That type does not line up with the Compose runtime's `Composer`, which is what actually gets passed to these lambdas. These files should use the standard runtime type and its real method names, so they compile against and behave correctly with Compose.

Today `SensitivityContent.invoke` casts its first argument to `runtime.Scope`. It relies on `getSkipping`, `startReplaceableGroup`, `compoundKeyHash` and `currentCompositionLocalScope()`. The value the runtime hands to a Function2 composable is a `Composer`, so the cast and the composition-local lookup should follow that API. I'm switching the import to `androidx.compose.runtime.Composer`, casting to it, and replacing `currentCompositionLocalScope()` with `getCurrentCompositionLocalMap()`. The skip check stays the same: changed flags masked with 11 equal to 2 while skipping leads to `skipToGroupEnd`. The group keys such as -1323940314 also stay as they are.

I'm keeping the local variable name `scope` to hold the change to the type and the calls. The same conversion is needed in the sibling lambdas, including `MotionSensorContent`, `BatteryLedLambda` and `PulseOxScreen`. In those, `isSkipping`, `startReplaceable`/`startGroup`, `compositeKeyHash` and `currentLocals`/`currentSlots` become the Composer names. I still need to check that the result type of `getCurrentCompositionLocalMap()` can be assigned to the declared `CompositionLocalScope` local, and that `compoundKeyHash` is reachable as written. A test should pin down two things. First, the content skips when the flags are 2 and the composer is skipping. Second, the group and node start/end pairs stay balanced when recomposition happens.